The adapter setup blocks across the fragments are written two ways: some call Java-style setters for the layout manager and data list, while others already assign Kotlin properties. There is also a second, non-extension form of `deployAdapter` alongside the `RecyclerView` extension. The aim is one consistent, idiomatic style everywhere, including VideoFragment, so the code reads the same throughout. Nothing should change in how lists look or behave.

In VideoFragment, both `deployAdapter` blocks configure the adapter through calls. The video list uses `setLayoutManger` with a horizontal `LinearLayoutManager`. The recommendation grid uses `setLayoutManger` with a two-column `GridLayoutManager` and `setDataList` with the shuffled, sub-listed, mapped items. SonFragment already writes `dataList = ...` inside the same kind of block, so property syntax works there. The setter calls are just an inconsistent leftover. I will switch both blocks to `layoutManger =` and `dataList =`. I am keeping the `layoutManger` spelling, which is odd, because renaming it would touch every caller and the adapter too.

The recommendation expression stays the same: shuffle, `subList(0, 4)`, `map` assigning `imageRes`, then `toMutableList()`. Only the closing parenthesis of the old call goes away, so the comment about fewer than four entries still applies. The same cleanup reaches CourseFragment, PayFragment, BasicFragment, CollectFragment, SonFragment and CollectVocaFragment. CourseFragment and BasicFragment also move to the `RecyclerView.deployAdapter` extension, which lets me delete the `@JvmName("deployAdapterOn")` top-level wrapper. I still need to check whether anything else calls that wrapper or the setters. A check should confirm that the project compiles, that the video list is still horizontal, and that the recommendation grid still shows two columns with four items.